Robolectric tests that each drive the game through a fresh GameHost currently leak the game's static state into one another. The engine, the view, the activity and their helpers keep things like phase, mode, dialog flags and bonus counts in static fields. A later test therefore starts from whatever an earlier test left behind, and results depend on test order. Each host should start the game the way a newly launched process would, with every game class's static state at its initial values, so that tests run independently and in any order.

Right now the GameHost constructor builds IGT_GameActivity through Robolectric and takes its gameView. Within one JVM, though, static fields on GameView, GameEngine, IGT_GameActivity, StoreManager, the dialogs and panels, ShareHelper, and the common library's MoreGamesPopup and ToastMessage keep their values from test to test. The game relies on those statics heavily: GameEngine's phase starts at -1, and GameView.bonusCount now starts at -1. The new GamePlayTest goes further into a level and changes swipes, score and prompts, so order dependence will only get worse. A real Android process would reinitialise all of this on launch.

I could write reset methods in each class, but that touches production code for test purposes, and each reset would have to be kept in step with every new field. Instead, the first time a host is built I snapshot every static non-final field of a fixed list of game classes by reflection. Every later host writes those snapshot values back before it builds the activity. I skip finals because they cannot change and usually cannot be set anyway. Snapshotting at first use only works if nothing has run yet, which holds because the host is what starts the game. Arrays and objects get restored by reference, so a mutated initial array (grid, for example) would stay mutated. That is probably fine, because the engine reassigns or refills such state when a level starts, but it still needs a look. An IllegalAccessException becomes an AssertionError. The list of classes has to grow whenever another class gains static state.

A test should pin this down: run a level in one test, then check in a later one that the menu opens cleanly with GameEngine's phase and GameView's mode back at their starting values. Whichever test runs first should behave the same.